Parameterless analytics events such as the time-slots filters-closed event are now plain Java classes with one shared instance. The timeslots filter screen still refers to the event the old way, so it no longer compiles. It should keep reporting the close as before.

The fragment tracks `TimeSlotsFiltersClosedEvent` in two places. In `onBackPressed` it tracks the event only when `binding.bottomPanel.position` is `COLLAPSED`, and only then lets the fragment close; otherwise it just collapses the panel. In `onBackClicked` it tracks the event and then calls the activity's `onBackPressed`. Both places pass the bare type name as a value, which only works while the event is a Kotlin `object`. The event is now a final Java class with a private constructor and a public static `INSTANCE`. A bare Java class name is not a value in Kotlin, so both calls must name `INSTANCE` instead. Constructing a new event is not possible because the constructor is private, and there is no reason to wrap it, since one shared instance is the intent.

The flow itself does not change. An open panel still collapses first without tracking, so a back press on an open panel reports no event. Other call sites of converted events need the same fix, and I still need to check them across the project. A test should pin down three things. A back press with a collapsed panel tracks the event exactly once, under the name `time_slots_filters_closed`. A back press with an expanded panel tracks nothing. The back button tracks the event and then delegates to the activity.